When a request returns a session-expired code, the app does nothing visible. The user stays on the current page with a dead session and gets no prompt to log in again. The app should log the user out and open the login box on whichever page is showing. Requests sent through the older network client also need their shared setup done when the app starts.

The Application's onCreate sets up SoLoader and Fresco, then initializes Analytics. It never initializes the legacy NetClient. It also does nothing to track which Activity is in front. ResponseCallback handles a non-1 result by forwarding it to onError, and it has no Activity on which to raise a login dialog. The fix is for ResponseCallback to keep a WeakReference to the most recently resumed Activity, updated through its ACTIVITY_TRACKER lifecycle callbacks. When autoLogin is set and that Activity is a BaseActivity, it hands the code to NetClient.handleSessionError. For this to work, the Application has to register the tracker and call NetClient.init2 before any request goes out, so I put both right after Fresco.

One alternative is to pass an Activity into every callback. That would touch every call site, so a global tracker is simpler. The weak reference avoids leaking destroyed pages. If the resumed page is not a BaseActivity, nothing is shown. Tests should check that an expired-token response to getUserInfo on a BaseActivity logs the user out and opens the login box. They should also check that NetClient posts a gzipped form carrying the common headers and fields.